When an exclude list has a wildcard entry such as "com.acme.*", classes that live in subpackage folders come out under the wrong name. A class at com/acme/sub/Plugin.class is written as com.acme.Plugin instead of com.acme.sub.Plugin. The generated exclusions then name classes that do not exist, and the real classes are not excluded. Each class should be named by its own full package.

For an entry ending in ".*", the code strips the suffix to get currentPackage and walks the files under the matching folder. For each file inside the class root, it builds the name as currentPackage + '.' + the file name without its extension. The walk clearly reaches files in nested folders, because subpackage classes turn up at all. The folders between the package folder and the file are dropped, so every class found under com/acme is reported as com.acme.Something, whatever its depth. The second expansion loop builds the name the same way and has the same flaw.

I plan to keep the walk as it is and fix only the name. I take the file's parent path, strip the currentFolder path prefix, turn separators into dots, and put the result between the package and the class name. A file sitting directly in the package folder leaves an empty remainder, so its name does not change. This depends on the walked files' parents starting with currentFolder.getPath(). That is probably true if the listing is built from currentFolder, but I still need to confirm it for both loops. The test should place a class only in com/acme/sub, use "com.acme.*" as the exclude, and check that the dox entrypoints contain com.acme.sub.Plugin.